Null-safe equality and parameter checks are done through an unclearly named helper, `o.a` from `s1.s.b`, across several value classes. This one included. That makes equals methods hard to read and review. The code should use the standard Kotlin intrinsics helpers, with readable names, everywhere.

In ActionToVideoPlayFragment, equals first checks identity. It then checks that the other object is the same type and compares `uri` and `attachment` with `o.a`. That helper comes from the `s1.s.b.o` import. From how it is used, it is probably a null-tolerant equality check, and both fields may be null. The name says nothing. The same helper appears as `o` in some files and as `s1.s.b.Intrinsics` in others, with single-letter method names. I'd rather point every caller at `kotlin.jvm.internal.Intrinsics` and use `areEqual` for equality and `checkNotNullParameter` for argument guards. Adding a local wrapper would keep the opaque indirection.

Here, only the import and the two comparisons change. The control flow and the null handling of `uri` and `attachment` stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that two instances with both fields null are equal, one null against one non-null is not, and equal non-null values compare equal.